The Compose snackbar host lambda gets its snackbar data type through an unclear `app.layout.z1_2` alias and calls insets and snackbar helpers whose names and parameters no longer match the shared code. It should use Material's real `SnackbarData` and the current helper APIs, so snackbars still show clear of the bottom insets.

Right now the lambda uses `remember` to build one `BottomInsetsProvider.bottomInsetsState(context)` holder per composition. It passes the current data (`it`) and `insetsState.value` as `insets` to `SnackbarComposables.snackbarFromData`. The data type comes from `app.layout.z1_2`, which says nothing about what it is. The shared code is moving to readable names: the view-based `ComposeSnackbar` is switching to the insets provider's renamed getter and to the real `Snackbar` methods. This lambda has to follow or it stops compiling.

I'll import `androidx.compose.material.SnackbarData` under the alias `z1_2`. That way the lambda's type references stay as they are, and `SnackbarComposableSingletons` gets the same treatment. Renaming every use would touch more code for no change in behaviour. I'll keep the `remember` so recomposition doesn't create a new holder each time. I'll call the snackbar builder directly and pass the insets value as its bottom padding. I still need to check that the builder's new location and parameter name line up with this call. A test should check that the snackbar's bottom padding follows the insets value, and that the holder stays the same across recompositions.